The binding code for the three-image post list item sets every view's visibility with the bare numbers 8 and 0. A reader has to remember, or rely on a nearby comment, that 8 means gone and 0 means visible. That makes it easy to misread an inverted condition or to slip in a wrong value. The same habit runs through many other binding classes and the pet-home page callback. These assignments should use Android's named visibility values so the intent is plain at each site, and on screen every view should look and behave exactly as it does today.

In this binding's executeBindings, I count twelve visibility fields, each computed from a boolean with a ternary that yields 8 or 0. They are the type label, badge, content, decoration, source, comment, loading, address, info, tag, title and extra visibilities. The polarity varies. Conditions phrased as hidden, null or empty (viewModelTypeLabelHidden, viewModelDecorationNull, viewModelSourceNameNull, viewModelAddressEmpty, viewModelInfoTextEmpty, viewModelTagListEmpty) give 8 when true. Conditions phrased positively (viewModelBadgeShown, viewModelHasContent, viewModelHasComment, viewModelLoadingValue, viewModelTitleNotEmpty, viewModelExtraTextNotEmpty) give 0 when true. One comment near the top of the block explains that 8 is gone and 0 is visible. Everything else depends on the reader carrying that mapping in their head.

The problem is readability, not behaviour. With two polarities mixed in one method, a bare 8 or 0 makes it hard to check at a glance that an empty tag list hides the tag view and a shown badge reveals it. I want each assignment to say what it means by using View.GONE and View.VISIBLE. Those constants have the same values, 8 and 0, so the compiled result is identical. That is the point: this is a pure legibility change, and the visible state of every view stays the same.

I'm tempted to go further. A small helper mapping a boolean to a visibility would remove the repeated ternaries. Flipping the negatively phrased conditions so that every ternary reads "visible if true" would also be tidier. I'm doing neither. The dirty-flag bookkeeping right beside each ternary is keyed on these exact booleans; for example, viewModelDecorationNull chooses between two large flag constants. Inverting a condition would mean touching that bookkeeping too, and a helper would stray from the shape every other binding class uses. Swapping each literal for its named constant in place keeps the bit logic and the order of statements exactly as they are, so review is trivial.

Edge cases are few, but I'll watch them. Each swap must keep its branch: where the true branch is 8 it becomes View.GONE, and where it is 0 it becomes View.VISIBLE. A careless pass could flip one, and nothing would fail to compile. Nothing here uses INVISIBLE (4), so I won't introduce it. The dirty-flag constants (0x10002L, 72057594037927936L and the rest) are also plain numbers, but they are bit masks rather than visibility values and must stay as they are. The explanatory comment about 8 and 0 stays, and it now simply matches the code. This class needs android.view.View in scope. It probably already has it for its view fields, but I still need to check the imports.

The same cleanup applies across the project: the register activity bindings and their regional variants, forgot password, pet home, light device tip, reminders, walk rank, tag message and the empty view. PetHomePageCallback passes the literals straight into setVisibility and needs a new android.view.View import. I'll handle those alongside this one so the convention is consistent. Some of them also use 0 as a default when a branch doesn't run, and that becomes View.VISIBLE too.

Since no value changes, the test to write pins the existing behaviour. For a bound item, it should check that each view is GONE when its hiding condition holds: empty tag list, null decoration, null source name, empty address or info text, hidden type label. Each should be VISIBLE when its showing condition holds: badge shown, content present, merchant present, loading true, non-empty title or extra text. Running it before and after should give identical results, which confirms no polarity was flipped.